DispatchingCallback is a multi-role callback class. Besides its reactive Function, Consumer, BiFunction and rxdogtag roles, it also registers a RemoteConfig rollouts subscriber for Crashlytics and purges old events from the transport event database. Those two jobs have nothing to do with the reactive plumbing. They drag SQLite, Log, ConfigStore and Executor dependencies into a class that is otherwise a small dispatcher. The class should be trimmed so it serves only its reactive roles, while the rollouts registration and the old-event cleanup keep working and keep behaving as they do today.

Right now DispatchingCallback carries a kind and a target and implements six interfaces. Two of them are unrelated to the rest. As a SubscriberRegistration, registerSubscriber casts target to RolloutStateUpdater. It then takes the "firebase" instance's rolloutsDispatcher, adds the updater to its subscriber set, loads the ConfigStore and attaches a RemoteConfigCallbacks success listener on the dispatcher's executor. It logs at debug level under "FirebaseCrashlytics" when that level is loggable. As a Task, execute casts target to EventStore and computes a cutoff from the clock minus config.maxAgeMs. Inside a transaction it counts events older than the cutoff per transport_name, records them as dropped with reason MESSAGE_TOO_OLD, deletes them, and returns the delete count.

The problem is coupling. Any DispatchingCallback built for a reactive role still exposes these methods. Calling one on the wrong instance fails with a ClassCastException on target. The class also imports android.database, android.util.Log, ConfigStore, Set and Executor purely for these two roles. So I am dropping SubscriberRegistration and Task from the implements clause, deleting both methods, and trimming those imports. The Function, Consumer, l and BiFunction code stays as it is. The same cleanup runs through sibling multi-role classes such as TaggedHolder, ViewHolderAdapter and ConnectivityBridge. Each sheds roles it does not need.

I could keep the methods and simply stop using them. That leaves dead code and the wrong-role hazard in place. Moving the behaviour into dedicated single-purpose classes is cleaner. Every place that currently constructs a DispatchingCallback with a kind meant for rollouts registration or event cleanup must switch to the new home. I still need to search for those construction sites. Any cast to SubscriberRegistration or Task that might receive a DispatchingCallback would otherwise break at runtime rather than compile time.

The relocated logic must stay exact. Registration must add the updater before load() runs, use the dispatcher's executor, and keep the guarded debug log. Cleanup must use a strict "timestamp_ms < ?" comparison with the same bound value for both the count and the delete. It must close the cursor, and end the transaction even when something throws. Tests should seed events on both sides of the cutoff, check that the dropped counts per transport name match what gets deleted, and check the returned count. They should also confirm that a registered subscriber is in the set and gets the success callback.